Saving an edited mind map leaves its old node records in the database. The map's node list is emptied, but the old nodes still exist, unattached to anything. Each save adds more of these orphans, so storage grows and stale data piles up. After an update, only the current nodes should remain stored.

When an existing mind map is updated, the code copies the scalar fields (minute, sumSeconds, imagePath) and then calls `nodes.clear()` on the entity before creating fresh `NodeDbEntity` objects for each item in `inputMindMap.nodesList`. In Realm, clearing a RealmList only removes the links. The node objects stay in the realm with nothing pointing to them. Their `childNodes` lists also keep referring to other stale entries. So every save leaves a whole generation of orphaned nodes behind.

The fix is to delete the old nodes from the realm rather than just unlink them, using `deleteAllFromRealm()` on the list. Before that, I delete each node's `childNodes`, because deleting a node does not cascade to what its list points at. Those children are probably also members of `nodes`, so they may already be gone when the outer delete runs. That ordering needs a check so nothing touches an invalidated object. Both null-safe calls keep the case of a missing entity a no-op. A test should save a map twice and confirm that the total count of `NodeDbEntity` in the realm equals the current node count.